Several local variable and parameter names in this activity are misleading. The close-button image is called searchIcon, the adapter variable is misspelled pickAptnAdapter, and the item-click row id parameter is called time. Related fragments have similar problems. These names should be corrected so the code reads as what it does. Behaviour must not change.

In the search view setup, the view found by R.id.search_close_btn is held in a variable named searchIcon. A few lines later the magnifier view is fetched as icon, so a reader can easily mix up which image is which. I'll call it closeIcon. Both views still get up_ic_search_close. That looks questionable for the magnifier, but it is outside this rename and needs a separate look. In onItemClick, the last parameter of the AdapterView callback is the row id, not a time, so it should be id. The cast adapter's name, pickAptnAdapter, is a typo, and pickAPinAdapter matches the class name.

This is a purely local rename. The method signature's types and order stay the same, so the listener contract is untouched. No other code can refer to these locals. I only have to make sure every use inside each method is updated. The same cleanup is going into FavoritesTab, where Url becomes url, and into FindTab, where viewOfShare becomes viewPager. No new tests are needed. Building the project and checking that search and contact selection behave as before is enough.